Every screen hardcodes its own full server address for API calls, and the hosts differ between screens. For example, the personal message list and the system message list reach the same message endpoint through different hosts. All requests should use one shared, consistent set of endpoint addresses.

MyMessageFragment builds a params map with MessageType and ForeignKeyId from the stored user. It posts it to a literal URL for User/GetMyMessage. SystemMessageFragment calls the same endpoint with ForeignKeyId 0, but its literal uses a different host. Login, registration, doctor search and clinic search each carry their own literals as well, on several different hosts. The cause is that every caller pastes a full address. One screen can drift to a stale host, and nothing flags it.

I'll put the endpoint URLs in the shared constants class and have each caller refer to a named field. Both message fragments then use URL_POST_GET_MESSAGE and can no longer disagree. Which host is correct still needs a look when I define the constant. The request body, the listener and rc.setLoadFinish() stay as they are, so only the URL changes. The other screens and any new ones, such as the nickname editor, need the same treatment. A test should check that both message fragments post to the same shared address.